The shared-credential confirmation card does not compile. It refers to theme colors and text styles that do not exist (colorScheme.a, colorScheme.s, typography.h, typography.k), and its flag helper import points at the wrong place. The card should build and render with the app's Material 3 colors and text styles, and it should keep its "Shared ✓" heading and sentence naming what was shared.

SharedEcard draws a row holding a decorative CheckIcon and a "Shared ✓" heading. Below it is a line reading "You shared … with the verifier." That line joins the names in `shared` with commas, or says "your credential" when the list is empty. The row and line use `MaterialTheme.colorScheme.a` and `.s` and `typography.h` and `.k`, which are not Material 3 members. The file also imports `isFlagSet` from `app.identity` as a top-level function. Other files in this group now import helpers such as `enrollErrorMessage`, `setSwitch` and `isFlashOn` through `WalletScreens`, so `isFlagSet` probably lives there too. I'll point the import at `WalletScreens.isFlagSet` to match those files, and not add a new top-level wrapper.

For the mapping, I'll use the roles the sibling VerifiedIdentityCard already uses. The icon and heading take `primary`, and the heading takes `titleMedium` as its style. The explanatory sentence takes `onSurfaceVariant` with `bodyMedium`, which suits secondary body text. The content description stays null because the heading already states the result. The empty-list fallback stays as it is. A test should render the card with an empty list and with two items, then check the text: "your credential" for the first and "a, b" for the second.